Changing the stream resolution mid-session currently wipes the event listener and certificate checks set up in Prepare, swaps in different MP4 settings, and throws away the result code. Also, when an MP4 backup is enabled, the full Init reports only the MP4 result, so a failed RTMP setup looks like success. I want resolution updates to keep the prepared configuration and report a result, and RTMP failures to surface.

Today updateResolution stores the new width and height and then calls the full sixteen-argument Init with the stored fields. As its own doc comment says, that clears the listener, resets certificate checks to 0 and makes the MP4 output take the new width and height. It also returns void, so the caller never learns whether re-initialisation worked. Separately, the full Init returns `backupMp4 ? pt : rt`. With a backup MP4 set, the RTMP code is dropped entirely, so an invalid RTMP URI can pass unnoticed as long as the MP4 init succeeds.

I'll have updateResolution call the no-argument Init, which reuses what Prepare and PrepareMp4 stored, and return its code. Changing void to int also matters for callers compiled against the void signature and for any subclass that overrides updateResolution, not only for callers that use the result. For the full Init, I'll adopt the rule that the comment attributes to the no-argument Init: the RTMP code wins, and the MP4 code is returned only when rt is 0 and pt is nonzero. I considered always returning rt, but that would hide MP4 failures when RTMP succeeds. The test should prepare a stream with a listener and certificates, then check that Init and updateResolution(640, 360) both return 0 and that the listener records two 0 events. It should also check that the full Init with an http URI and backupMp4 true returns N_INVALID_PARAMETER.